The shared accessor for memo and tag storage is named `imageRepo`, even though it returns a `TextRepo` that holds text memos and tags, not images. The misleading name confuses readers and callers. It should be renamed `textRepo` everywhere it is used, with no change in behaviour.

Inside TextRepo's companion, `imageRepo` is a getter that builds a new TextRepo on every access. In this fragment it is called three times. `selectData` uses `selectAll(1)` when the tag is "全部" and `selectByTag(memoTag, 1)` otherwise. `dropData` calls `deleteById` on a background thread and then reloads. Nothing here deals with images, so the name is simply wrong. I am doing a straight rename to `textRepo` and leaving the getter's semantics alone. Turning it into a cached instance is a separate question, even though the doc comment already hints at it.

A rename has to reach every caller or the build breaks. That means this fragment, ThreePage's recover, delete and select paths, MemoShowActivity's insert, update and delete, and Main1Fragment and Main4Fragment's tab operations. The tests in MemoShowActivityTest, Main1FragmentTest and Main4FragmentTest need the same change. The existing tests should still pass unchanged once renamed, which confirms that behaviour is identical.